When a customer edits the pickup address on the intercity booking confirmation screen, the booking is still sent with the pickup that arrived from the previous screen. The edited address appears on screen but is ignored, so the driver and the backend get a different pickup from the one the customer confirmed. The booking should carry the pickup text currently on the confirmation screen.

Today the confirm call builds a ConfirmIntercityRequestData from session values (user id, phone, name), the `pickUp` string taken from the intent, and on-screen text for the destination (`toCity`) and payment mode, which it lowercases. The pickup time comes from `pickUp_Time` parsed as a long and formatted with `CommonMethods.a` using "yyyy-MM-dd HH:mm". The screen also shows `confirmPickUpLocationText`, and since it is a text view the customer can change, the request reads the wrong source for the pickup. The destination and payment mode are already read from the screen, so the simplest consistent fix is to read the pickup the same way, from `confirmPickUpLocationText.getText().toString()`. I will not write the edit back into `pickUp`, because that would need a listener for each change path.

The pickup marker coordinates still come from `sessionManager.getPickupMarkerLat()` and `getPickupMarkerLng()`. Whether an edited address also refreshes those coordinates needs a look. If the text is left unchanged, the result is the same as before. The doc comment on the method should say the pickup now comes from the screen as edited. A test should open the confirmation screen, change the pickup text, confirm, and check that the booking the backend receives has the edited address, not the intent value.